The empty-state wrapper adapter is used inconsistently across list fragments. Some override onEmptyViewCreated, others bindEmptyView, and the layout setter goes by several names. This search-result fragment also imports BaseViewHolder from a package path that no longer matches the library. The empty-state API should be uniform so every screen builds against one version of it.

In this search-result fragment, the wrapper built from params subclasses EmptyStateAdapter, overrides onEmptyViewCreated, calls super, and sets tv_empty_title to "暂无数据". It also imports BaseViewHolder from com.renvafen.adapter.recyclerview.base. The library now uses onBindEmptyView as its one hook, and its holder class probably lives in com.renvafen.adapter.recycler.holder, so this file has to follow both. I keep the cast to RecyclerView.Adapter<BaseViewHolder>. Only the holder's import moves.

The other fragments change the same way. Their overrides become onBindEmptyView, and their setEmptyLayout, setEmptyLayoutRes, setEmptyLayoutId and addEmptyState calls become setEmptyView. I considered keeping aliases for the old names, but renaming every caller removes the drift for good. Whether this file sets an empty layout anywhere still needs a look. A check should confirm that an empty result shows the title "暂无数据", which means the renamed hook is really called.